The print-order payment screen is wired to the wrong presenter actions. The pay button, the order-detail button and the two payment-method rows call methods that do not match what the composing-payment presenter and its contract provide. Tapping Alipay or WeChat fires lifecycle hooks rather than selecting the method. The screen also depends on another payment screen's icon constants and still uses the old support-library broadcast manager. The screen should build against the AndroidX code, select the chosen payment method, pay, open the order detail, and confirm a successful WeChat payment for the right print order.

Right now `ComposingPaymentActivity` wires `payment_pay_btn` to `startPayment()` and `payment_see_detail_btn` to `openResultPage()`. It points the Alipay and WeChat rows at `onResume()` and `onPause()`, so picking a payment method runs presenter lifecycle code instead of changing the selection. `onStop` calls the presenter's `onDestroy()`. The WeChat broadcast receiver confirms through `confirmPayment(getOrderIdPrintValue(), WECHATPAY)`. None of these line up with `ComposingPaymentContract.Presenter`, which declares `payment()`, `seeOrderDetail()`, `selectAli()`, `selectWechat()` and `getOrderIdPrint()`. The broadcast manager also comes from `android.support.v4`, while the surrounding code already imports from `androidx`.

I will point each listener at the matching contract method: pay goes to `payment()`, detail to `seeOrderDetail()`, the Alipay row to `selectAli()` and the WeChat row to `selectWechat()`. In `onStop` I will call `unSubscribe()` so the presenter drops its subscriptions, rather than calling a destroy hook from a stop callback. The WeChat success path becomes `confirmOrder(getOrderIdPrint(), WECHATPAY)`. `confirmOrder` and `unSubscribe` are not in the contract interface, so I still need to check that the presenter class, or `BasePresenter`, provides them with these signatures. The `LocalBroadcastManager` import moves to `androidx.localbroadcastmanager.content`, and I need to confirm that dependency is declared. I also need `MainActivity` imported for use elsewhere in this activity.

`displayWechat` currently reaches into `PaymentActivity.NORMAL_ICON` and `SELECTED_ICON`. I would rather use the icon constants that are in scope in this activity than depend on another screen. The contract documents the view as follows: `displayWechat` shows Alipay as chosen, since that is the first-selected method, and `displayAliPay` shows WeChat. So `displayWechat` marks `pay_checkbox_alipay` selected and `pay_checkbox_wechat` normal. The naming is confusing, and I need to make sure the presenter calls these view methods consistently with that documented meaning.

Edge cases: a WeChat result with any non-zero code only hides the progress dialog and must not confirm anything. The missing-extra default of 100 keeps that path closed. A test should check that each button and row triggers the intended presenter method. It should also check that tapping a method row leaves the checkbox backgrounds in the documented state. Finally, it should check that a broadcast with code 0 confirms the print order id with `WECHATPAY`, while other codes only dismiss the dialog.